The passenger flow screen colours each site backwards. A site with few visitors (under 300) shows red and its navigation label says "not recommended", while a crowded site (600 or more) shows green and "recommended". Quiet sites should be green and recommended, and crowded ones red and not recommended, so users are steered away from congestion instead of toward it.

Right now the handler parses the `inside` count with Integer.valueOf into `left` and picks a band. Below 300 it sets flow_parkingbg_red_3 and the text "导航(不建议)". From 300 up to 599 it sets the orange background with "导航(建议)". At 600 and above it sets green with "导航(建议)". The value is a visitor count, so a higher number means a more crowded site. The current mapping treats it as though higher were better, perhaps copied from parking code where `left` meant free spaces. The thresholds and the orange middle band are correct. Only the two outer bands have their colour and label the wrong way round. So I swap the red and green branches and leave the bounds alone, and I fix the comment so it says "visitors" and matches the new mapping.

A test should check the edges: 299 gives green and "recommended", 300 gives orange, 599 gives orange, 600 gives red and "not recommended". A non-numeric count still throws NumberFormatException, and this change leaves that as it is. Any other screens or legends that describe this colour scheme probably need a look so they stay consistent.